Presenters hand view updates to the main thread through several differently named entry points and wrapper types: post with PresenterUpdate, execute, postUpdate, runAction, dispatchViewAction. Callers such as the event details result handlers should all go through one consistent path, so the code is easier to follow and maintain.

Today EventResultConsumer wraps DeleteReminderAction.INSTANCE, on a State error, in a PresenterUpdate and passes it to presenter.post. On Result.Empty it does the same with ReminderAction.INSTANCE. Other code reaches the same goal differently. Some calls go through execute or postUpdate with an ApplyFiltersAction, one goes through runAction, and one goes through dispatchViewAction. Each of these wraps a presenter and an update that ends up applied to the view. The duplication is only naming drift. I'm standardising on a single dispatch method and a single wrapper type, ApplyFiltersAction in app.base, which holds the presenter and the view update and calls applyToView when run.

This consumer only needs the import and the two calls swapped. The branch conditions and the logging stay as they are. SubscriptionConsumer and EventResultMapper move the same way, and every other caller of post, execute, postUpdate, runAction and dispatchViewAction has to be found and moved too. It still needs checking whether PresenterUpdate has any users left. A test should confirm that the error result dispatches DeleteReminderAction, that the empty result dispatches ReminderAction, and that each is applied to the view.